On the Q&A list screen, paging is unreliable. After searching with a keyword, scrolling down to load more loads unfiltered results, because later pages ignore the search term. When a load-more request fails on the network, the page counter stays advanced and the list's load-more footer is never told the request failed, so the next attempt skips a page. The pull-to-refresh spinner can keep spinning after a request ends. Also, the reply dialog warns "reply cannot be empty" when the text is not empty, and stays silent when it is. All of this should behave correctly.

Right now `setData(page, loadmore, key, sort)` gets the key and sort from the caller. `onLoadMoreRequested` advances `currPage` and then calls `setData` with an empty string for the key and the `sort` field. So any search that the first page ran is dropped once paging starts. I also don't see `sort` being stored in the field on a first-page load here, so the stored sort may be stale too. I want the first page (`!loadmore`) to record both key and sort in fields, a new `searchKey` plus `this.sort`, and load-more to reuse them. This keeps filter state tied to the query that built the list. Having every caller pass the key again would scatter that state.

In `onError`, the current code shows a toast and closes the dialog. It never stops `mSwipeRefreshLayout`, never rolls back `currPage`, and never tells the adapter. The javadoc already says the page is stepped back when a page comes back empty. A failed page needs the same treatment, so on a load-more error I decrement `currPage` and call `askAndAnswerAdapter.loadMoreFail()`, which lets the user retry the same page. A first-page error needs no rollback. I'll update the comment to say "empty or fails".

In both callbacks I call `setRefreshing(false)` so the spinner always stops, including on a non-zero resultCode, which otherwise leaves the list as it is. That needs `mSwipeRefreshLayout` to already be assigned, and it is assigned at the top of `setData` before the request goes out. I should still check that the refresh callback path doesn't also toggle the spinner in a way that conflicts.

The reply check is simply inverted. `!TextUtils.isEmpty(inputText)` warns on non-empty text, so I drop the negation. Tests should cover these cases. A search followed by load-more should send the same key and sort. A load-more network failure should leave `currPage` where it was before and trigger `loadMoreFail`. The spinner should stop on both success and error. An empty reply should show the warning, and a non-empty reply should not.